The video event producers still use the old handler method names (onStartingEvent, onPausingEvent, onBufferingEndEvent) and post through bus.post. They no longer line up with the typed event bus and its handler interfaces. Callbacks should match the typed handlers, so events keep reaching the producers and their follow-up events still go out.

The cancelled-event producer implements several video event handlers. It sets started when a starting event arrives. A buffering-end event clears started. On a pause, if started is still set, it clears the flag and posts a CancelledEvent carrying the pause reason through bus.post. The handler interfaces are moving to typed handlers whose method names drop the "Event" suffix. For example, the StartingEvent handler now declares onStarting and is invoked through the event's dispatch. So these overrides would no longer implement the interface, and the producer would no longer be notified.

I rename the three callbacks to onBufferingEnd, onPausing and onStarting, keeping the event parameter, and send through bus.dispatch instead of post. I keep the same once-per-start guard. The StartedEventProducer gets the same treatment, and OneVideoPolicy's handler, already named onPausing, gains the PausingEvent parameter. The PausingEvent and BufferingEndEvent handler interfaces still need a look to confirm their exact signatures. A test should pin down two things: a start followed by two pauses yields exactly one CancelledEvent, and a pause after buffering end yields none.